The DCOM server test builds its execute request bytes by hand, duplicating the request encoding that the CORBA server test already produces. If the wire format of a data-store execute request changes, the two tests can drift apart. The DCOM test should build its requests the same way the CORBA test does, so both exercise an identical request format.

Right now the static execute helper in DComApplicationServerTest writes the request itself. It uses a DataOutputStream over a ByteArrayOutputStream and writes the SQL with writeUTF, then the parameter count, then for each long a type byte of 2 followed by writeLong. It wraps those bytes in a Variant and passes that to ds.execute. CorbaApplicationServerTest probably already has a request(sql, Object...) builder that encodes the same format, so this copy is redundant and could fall out of step.

I'll import CorbaApplicationServerTest and pass it the params. Because the helper takes primitive longs, I box them with Arrays.stream(params).boxed().toArray(). That relies on request encoding a Long the same way: type byte 2 plus writeLong. I still need to confirm that, and that request is accessible from this package; Arrays must be imported too. Reading the answer stays the same. Existing tests that call execute should keep passing, which pins down that the encoding is equivalent.